The search results tablet view breaks when some rows have no broadcast to show, either because the row's channel data is missing or because its position is unset (-1). Scrolling to a time, laying out row bottoms, and hit-testing a touch then index into empty data and can crash. Scroll-to-time also lands on the wrong spot when rows are not of uniform height. Separately, a cancelled horizontal drag can still switch the row to a neighbouring broadcast. The view should skip empty rows, scroll to each row's real top, and change broadcasts only when the finger is lifted.

The scroll-to-time lookup walks every row and reads `aData.rows[i].broadcasts[aData.rowPositions[i]]` without checking anything. A row can have a null `BroadcastChannelNG`, or a position of -1. The first gives a null dereference and the second an out-of-bounds index. The lookup also works out the target as `i * aRowHeight`, which is only right when every row has the same height. The layout builds real `BroadcastElement` entries that carry `top` and `bottom`, and those should be trusted instead. The lookup runs again from `computeScroll` while a scroll is pending, so a single bad row can crash it over and over.

I'll put the row lookup in one small helper that returns null when the row or position is missing, and a second helper that returns the top of the row's first element. That second helper falls back to `pIndex * aRowHeight` when no element exists yet, for example before layout has filled `aBroadcastChannels`. The loop skips null rows. The subtle part is the "step back one row" logic. When the first broadcast later than `pTime` is found, the code currently does `i--`, and that might now land on an empty row. I'll track the last non-empty row seen and step back to that instead. If no non-empty row came before, the index stays where it is, and that row is known to be non-empty. The backward walk that finds the first row sharing the same time must also stop at an empty neighbour instead of dereferencing it. I considered keeping inline null checks at each access, but there are three of them, and a helper keeps the rules in one place.

The layout code that fills `aBroadcastBottomPos` reads `lRow[0].bottom` for each entry of `aBroadcastChannels`, so a null row crashes there too. A null row will get -1, and I'll update the comment that describes the array to say so. `lVal` should only take bottoms from real rows, so the later comparison with `aBottom` still uses the last real bottom. The outer guard still only checks `aBroadcastChannels[0]`. Any consumer of `aBroadcastBottomPos` that treats entries as increasing probably needs a look to make sure a -1 in the middle does not confuse it. The two hit-test methods that map a touch Y to a row also index `aBroadcastChannels[i][0]` directly. They need to skip null rows as well.

The drag handling is a separate problem. When the drag ends, the code compares `aDragX` with half of `aDragMin` or `aDragMax` and picks the next or previous broadcast. It does this in a branch that apparently handles both up and cancel. A cancel is not a user decision, because the system took the gesture away. So I'll only commit the neighbour on `ACTION_UP`, using the masked action. On cancel, `lBroadcast` stays null, and the rest of that branch presumably just resets the drag.

There are some edge cases. All rows might be empty, in which case the loop finds nothing and no scroll happens, as before. The first non-empty row might already be later than `pTime`, and then it is the target. A row in `aBroadcastChannels` might exist but be empty. `rowTop` checks the length, but the bottom-position loop and the hit tests still assume a non-null row has at least one element, and that assumption holds only if the layout never creates empty arrays. That still needs a check.

Tests should cover several cases. Scroll-to-time should handle a mix of null rows and rows with position -1 without throwing. It should land on the real `top` of the preceding non-empty row when rows differ in height. Equal-time runs should stop at an empty row. Hit tests should return the correct index past a null row. A drag released past the threshold with `ACTION_CANCEL` should leave the row's position unchanged, while `ACTION_UP` should still change it.